Several Robolectric suites (trip planning, metro, bus and others) each carry their own private copies of the same small helpers: waiting for the app to start an activity of a given class, opening a SimpleBackActivity page, switching the main screen's tabs, fetching a list row's view, reading a TextView's text, counting map overlays of one kind. The copies drift apart and clutter each test with plumbing. The trip planning test should rely on one shared set of helpers so that every test behaves the same way, reads as the scenario it checks, and changes in one place.

Today the trip planning test has its own private `started(Class)`. It idles the looper through `TestSupport.idleUntil` and drains `shadowOf(app).getNextStartedActivity()`, throwing away intents whose component is another class, until one of the wanted class turns up. The metro and bus tests each have their own version of the same idea, so the behaviour is copied and could drift. The file also builds `SimpleBackActivity` by hand twice, fetches row views with `getAdapter().getView(0, null, list)`, flips the YDH main tab with `setChecked` followed by `executePendingTransactions`, and counts `LineOverlay`s with a hand-written loop over `Overlay`. Each of these also appears elsewhere.

`TestSupport` is already the shared home for the replacement server, looper idling and the xUtils reset, so I am putting these helpers there instead of in a new base class. A base class would push every test into one hierarchy, and the tests already call into `TestSupport` statically. In this file I replace `started` with `TestSupport.awaitStarted`, the two hand-built `SimpleBackActivity` launches with `openSimpleBack(SimpleBackPage.TRANSFER)` and `openSimpleBack(SimpleBackPage.TRANSFER, args)`, the row fetches with `rowView(list, 0)`, the company TextView read with `text(host, R.id.tv_company)`, the tab switch in `tripTab()` with `switchTab(main, R.id.rbtn_ydh2)`, and the overlay loop in `lines()` with `overlaysOfType(...).size()`.

The part to get right is the skipping in `awaitStarted`. The old helper consumes every started intent it passes over, so a later call cannot see an earlier, unrelated start. Some scenarios depend on that. In the map-pick flow the test waits for `MapDisplayActivity` twice: first for the pick with flag 4, then for the walking display with flag 5. The shared version has to keep the drain-and-discard order so that the second wait finds the newer intent and not a stale one. Whether the shared helper keeps this order still needs a look. The same goes for `openSimpleBack`. With no args it must still put only `BUNDLE_KEY_PAGE`. With args it must also put `BUNDLE_KEY_ARGS`, because the near-end walking test passes `endInfo` that way. It must also return the set-up activity, because the company test clicks `layout_company` on it.

`rowView` should keep building the view with a null convertView against the list as parent, because the tests keep that view and later read `textView1` from it while waiting. `switchTab` must still run the pending fragment transactions before returning, or `findFragmentByTag("tag_3")` comes back null. `overlaysOfType` should match by `instanceof` as the loop did, so subclasses of `LineOverlay` still count.

Once these calls go through `TestSupport`, the local `Overlay` and static `shadowOf` imports are unused here and should go. `MapView` and `LineOverlay` stay, since `lines()` still names them. The same swap happens in the metro test, which drops its own `started`, `text` and tab-switch code and the `EditText` and `RadioButton` imports, and in the bus test, which moves to `TestSupport.locate`. Other suites probably need the same treatment, so that no private copy of `started` is left behind to drift.

No production behaviour changes, so these tests should keep their assertions exactly as they are: `K906路` as the first group name and `我的位置` as the start, startorend 1 then flag 4 then 5 in the map-pick flow, the company address saved while home stays null, and flag 3 with the paths on the detail map. The check is that the whole suite still passes unchanged after the switch. The helpers are only worth sharing if they reproduce the old waiting and skipping exactly.